The app-level authorization manager no longer fits the shared multiplatform authorization contract: it redeclares the shared current-user property with the app's own user type and reads the kids-app flag as a property. Callers need one clear, app-typed way to read the current user, and the code must build against the current shared contract.

Right now `AuthorizationManager` extends both `RtAuthDelegate` and `KmpAuthorizationManager`. It overrides `authorizedUser` and narrows it to `AuthorizedUser?`. In `observeOnAppUserChanged` it reads `isKidsApp` as a property. That couples the app type to the shared member's type. It probably no longer lines up with the shared interface, where `isKidsApp` is apparently now a function. I'm not forcing the override to fit. Instead I'm giving the app interface its own member, `authorizedUserValue`, which returns `AuthorizedUser?`. The shared `authorizedUser` then keeps whatever type the KMP side declares. In the flow I call `isKidsApp()`.

Every implementation has to provide the new member and still satisfy the KMP one. Callers must move to it. `VideoDescriptionPresenter` imports an `AuthorizationManager` from `ru.renritec.authorization` and reads an unclearly named `authorizedUser_2`. It should import `ru.renritec.rutubecore.manager.auth.AuthorizationManager` and use `authorizedUserValue` in `isSelfAccount`. The remaining users of these members still need a look. A test should pin two things down. First, `observeOnAppUserChanged` drops the first value. Second, it emits only when the key changes: `currentChildAccount?.childId` in the kids app, `userId` otherwise.